The checkers setup dialog keeps listening for board-status broadcasts after it goes to the background. When it returns, it registers again, so each broadcast is handled more than once. Broadcasts that arrive while it is stopped also hit startTheGame with started false and wrongly dismiss the dialog. Board updates should be received only while the dialog is visible.

Right now boardStatusReceiver is registered with LocalBroadcastManager in onStart, with an IntentFilter that includes the nRF UART data action and "com.selmetec.boardstatus". It is unregistered only in onDestroy. onStop just sets started to false. The comment there admits that broadcasts arriving after onStop reach startTheGame with started false and take the dismiss branch. Every trip to the background and back also adds another registration of the same receiver. I want registration to mirror the lifecycle: unregister in onStop, right after clearing started. The receiver is then active once per visible period, and nothing is delivered while stopped.

I need to check the unregister call in onDestroy. Unregistering a receiver that is already gone is probably harmless with LocalBroadcastManager, but it is redundant now and should probably go. I also need to make sure getContext() is still non-null in onStop, which it should be. The comment needs updating too. A test should confirm that a broadcast sent while stopped does not dismiss the dialog, and that after one stop and restart a single broadcast is handled once.